A member holding a pass can book a class on it and later unlock that session at the studio from the session's card in My Trials. Once the unlock goes through, the app goes on to open the unlocked session's card. If she switches to her past bookings before that card appears, the past bookings view should stay on screen. Nothing pins this down today, so a late card could replace the tab she chose or act on a screen she has left without anyone noticing. We want an end-to-end test for this flow.

The activity test already drives real backend calls through `Backend.call` and the shared `AccountTestKit` helpers. The existing scenario signs up, books, cancels, and checks that the place and wallet balance come back, then tears the activity down with `screen.pause().stop().destroy()`. No test covers the pass-holder path where a booked session is unlocked at the studio. None covers what happens when she changes tabs while the app is still reacting to that unlock.

As I understand it, after a successful unlock the trials screen opens the unlocked session's card. That probably happens after a delay or after a backend response. If she taps the past-bookings button in between, that late work could swap the fragment registered under `ShowTrialsFragment.TAG` back to the upcoming view, or touch a fragment that is no longer attached. I am not changing app code here. The test needs to state the expected outcome: after she taps `btn_passed`, the fragment under that tag is a `ShowTrialsFragmentPassed`.

To set the scene, the test signs up, buys OnePass Black through `/passcapture` and `/passsuccess` (pass id 811), and books ratecard 5032 as a workout session. The booking is for tomorrow at 19:00, with the date formatted in `Locale.US` so the backend parses it, and it is confirmed through `/paymentsuccessandroid`. The activity is then built with the `EventSource` extra set to `AccountPage`, matching the other test. The test waits until "Unlock session" appears and clicks it with the existing `MyMembershipActivityTest.click` helper. I reuse that helper rather than writing another view search.

Unlocking checks where she is. So the test grants `ACCESS_FINE_LOCATION` and feeds the shadow `LocationManager` a fresh GPS fix at 18.537, 73.893, which is probably close to the studio. The time is set to now so the fix is not stale. The session card is a dialog hosted in the trials fragment's child fragment manager under the tag "Dialog". It appears asynchronously, so I poll for it with `AccountTestKit.waitFor` instead of assuming it is already there. Then the test clicks `R.id.unlockSession` and confirms with the latest `AlertDialog`'s positive button.

The test waits until "Unlock session" is gone from the screen text, then clicks `btn_passed` right away. The looper is idled for two seconds so that any delayed card opening has a chance to run. Only after that does the test assert the fragment type. Asserting immediately would pass even if the late work later overwrote the tab, which would miss the point. I look the fragment up by tag again instead of keeping the earlier `trials` reference, because after the switch the tag should resolve to a different instance. The teardown matches the other test so activities do not leak between runs.

The file needs new imports: `Manifest`, `DialogInterface`, `Location`, `LocationManager`, `Looper`, `Fragment`, `JsonObject`, `java.time.Duration`, and the two fragment classes. I considered mocking the handler or faking the unlock response, but every other scenario in this class goes through the real backend. A full walk from pass purchase to tab switch stays consistent with them and exercises the same timing a member would see.